Reading a password from plain input (when no console is available) breaks in two ways. A password longer than the internal buffer crashes instead of being read, and a username containing a percent sign corrupts or breaks the prompt. Both cases should work.

In the non-console path, the caller formats PASS_PROMPT_FORMAT with the username and passes that result to readPasswordFallback. That method then hands it to System.out.printf as the format string. A '%' in the username is therefore read as a format specifier, which can throw or garble the prompt. Passing the format and the username as separate varargs fixes this, because printf then treats the username as data. The read loop also writes into the fixed-size tmp array with no bounds check, so input longer than tmp throws ArrayIndexOutOfBoundsException.

I want to keep input in a char array rather than moving to a StringBuilder or String, so sensitive data can still be wiped. When count reaches tmp.length, I copy into an array twice the size and zero the old one before swapping. The final copy into result is unchanged. Doubling assumes tmp starts non-empty, so I need to confirm that, and confirm java.util.Arrays is imported.

Tests should cover a password longer than the initial buffer, reading it back exactly, and a username containing '%' producing the literal prompt.